The Weibo user-info callback posts its result event under a bare number, 9, so the only link to the handlers that switch on that event is a comment. The event should be posted under a meaningful name that matches what those handlers listen for.

WeiboUserInfoCallback builds `new EventMessage(9)` in both onComplete and onWeiboException. Success carries the parsed WeiboUser with code "0". Failure carries code "-1" and the exception message. The only hint of meaning is the inline comment. The activities that consume these events also switch on raw numbers, 3 through 10, each labelled only in its log text or an inline comment. A typo or a renumbering would slip through silently. I'll use the named constant EventMessage.EVENT_SINA_GET_USER in both places and keep its value 9, so any listener still matching the number is unaffected.

I could put a constant local to this callback, but the same ids are used by SinaUtil, RegisterActivity, LoginTestActivity and LoginByPhoneActivity, so they need to live on EventMessage where all of them can reach them. SinaUtil's LibBaseEvent uses the same numbers. It needs the EventMessage import. A test should assert that each callback path emits EVENT_SINA_GET_USER, and that its code and payload stay the same.